When an offline MBTile download fails partway, for example because the connection drops midway through the file, the app keeps the half-written .mbtiles file as if it were complete, and the screen waiting on the download is never told it failed. A failed download should leave no partial file behind and should report the failure so the user sees it and can retry.

Right now `onHandleIntent` in `DownloadService` declares the connection and both streams inside the try block. Any exception lands in a catch that only prints the stack trace. The output stream stays open, the input stream and the `HttpURLConnection` are never closed or disconnected, and the partial file stays under the download directory. The `ResultReceiver` gets the initial 0 but never hears anything further, so the caller is left hanging. A truncated file would probably be taken as a valid layer later.

I'll hoist the connection, the streams and the `File` out of the try so both the catch and a new finally can reach them. On failure, if `output` was opened, the file exists and gets deleted. Then I send -1 as a failure signal through `sendProgress`. The finally closes output and input, guarded against their own exceptions, and disconnects the connection. The delete runs in the catch, before the finally closes the stream; on Android's filesystem, deleting an open file works. I'm not using try-with-resources because the delete and the -1 notice need the file reference and one failure path.

The receiving side probably still has to map -1 to a failure message, and I need to check that. A test should serve a chunked response that breaks off and then assert the file is gone and the failure text is shown.